RemoteServerImpl has picked up package-private helpers that nothing calls anymore: a count of unacknowledged deliveries per connection, and an accessor for the message store. They make the server's API look larger than it is and add synchronized surface to maintain. Remove them without changing behaviour.

getUnacknowledgedCount walks the delivered map under the server lock and counts Delivery entries whose clientID matches. getStore is a synchronized getter that hands out the store field. Both are package-private and probably exist for monitoring or earlier test code. I believe no caller remains, but I'll confirm with a project-wide search, tests included, before deleting. Neighbouring helpers like the consumer check and getDestinationNames stay as they are, since they still look in use.

I could leave them in and mark them deprecated. Being package-private, though, they have no outside contract to keep, so deleting them outright is simpler. Nothing else in the class should need to change, and any imports they alone used can go if the compiler flags them. No new test is needed. The check is that the project compiles and the existing server tests still pass.